Null-parameter guards throughout the app call Kotlin's `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we are moving to probably no longer offers, so builds or runtime linking can break. Every guard should keep rejecting null arguments by parameter name under the updated runtime.

In `MiniDialogFragment`, `showIKnowDialog` checks `title` and `message` for null. The inflate path checks `layoutInflater`. Each branch calls `Intrinsics.throwParameterIsNullException` with a name ("title", "msg", "inflater") and then `throw null`. The same pattern appears in `PreLoginUserInfoCallback`, `UserInfoResponseCallback` and `AccountLoginChecker`. Those helpers probably go away or are deprecated in the newer Kotlin stdlib, so each call site needs the supported replacement. I use `Intrinsics.checkNotNullParameter(value, name)` rather than writing my own exception, so the failure still comes from the standard helper.

I keep the existing branch structure and the name strings exactly, including "msg" for `message`. Inside these branches the value is known to be null, so the check always throws. The trailing `throw null` stays as an unreachable fallback for flow analysis. The exception type may differ from before, so I still need to check whether any caller catches a specific type. A test should pass null for each guarded parameter and confirm an exception names that parameter. It should also confirm that non-null inputs still reach the normal path. Other call sites across the project still need a search.